The consultation message activity sends its request and checks incoming replies using bare numeric codes: 10 for the business code and 303 for the consultation function code. These are duplicated as magic numbers in the send call and in the OnReceive check. They should come from the project's shared constants, so the two sides cannot drift apart and the meaning of each value is clear.

Right now ItiemMessageActivity calls manager.send with the literals 10 and 303 for the business code and function code. In the platform callback, OnReceive only treats a reply as a consultation response when funcCode equals 303. A comment above the send even warns that the two 303s must be changed together. That is a sign the value belongs in one named place and not in two scattered literals. I will route both through NethospitalConsts, which the file already depends on conceptually alongside NethospitalUtil, so I need to add its import. I will use NethospitalConsts.MHUB_BIZCODE for the 10 and NethospitalConsts.CONSULTATION_CODE for the 303. I still need to confirm those constants exist there with exactly those values. If they don't, I have to add them, or the change alters what goes on the wire.

I am keeping the send arguments, the -1 index, the 0 sub-command and the data payload otherwise as they are. I am also rewording the comment to name the constant, since a shared constant is what keeps send and receive in step. Behaviour should not change at all. A test, or a quick check, should confirm that the constants still evaluate to 10 and 303. It should also confirm that a reply carrying the consultation function code still reaches the getConsultation handling and dismisses the dialog.